When a loan product is handed to another screen as a Parcelable, it arrives without several of its fields. The new rates, the loan periods, the predicted award, the progress steps, the information list and the attached questions all come through empty. Screens further down the flow then show a product that is missing its rates and award, even though the detail request returned them. A product passed between activities should keep all of these lists and the award, and a missing list should still come back as missing.

Right now the Parcelable code in LoanProduct stops after withholdRate and taskRewards, both when writing and when reading. The fields newRates, periods, productAward, progress, informations and issueDtos are never written to the parcel. Any activity that gets the product through an Intent therefore sees them as null. The detail API does fill them in. They are only lost when the object crosses the parcel boundary.

The clean fix would be to make every element type Parcelable and use writeTypedList, as medias and taskRewards do. ProductRate, ProductProgress, ProductInformation and IssueInfo.DataBean are probably plain beans, though, and converting all of them means a lot of boilerplate for data that is only carried along. The class already uses fastjson annotations, so I'll write each of those four lists as its JSON text with JSON.toJSONString and read it back with JSON.parseArray. periods holds Integers, so writeList/readArrayList with the Integer class loader handles it directly. productAward is a PredictAward, which I expect is already Parcelable, so it can go through writeParcelable/readParcelable. I still need to check that it really implements Parcelable.

Order matters. The new reads in the constructor have to follow the new writes in writeToParcel exactly, and both go after taskRewards so the existing layout stays the same. Nulls are the main edge case. toJSONString(null) gives "null", and parseArray on that should give null back, so an absent list comes back absent and not empty. writeList and writeParcelable already handle null themselves. I'll leave a short comment on the JSON approach so nobody later "fixes" it by writing the beans in a way that mismatches the reader.

The reader uses JSON and the existing Parcel import, so the only new import there is com.alibaba.fastjson.JSON. Nothing else in the class should need to change.

For the test, I want a real round trip on a product that came from the stub server, not one built by hand. So I'll load product 101 through getAgentLoanProductNewPledgeDetail, write it to a Parcel, rewind, and rebuild it with CREATOR. Then I'll assert one value from each kind of field: the second rate's value, the full periods list, the award's rebate, the name of the second progress step, and the number of issues. I'll also check that informations stays null, since the fixture probably has none, which pins down the "null" round trip. The exact expected values depend on what the stub fixture returns, so I'll match them to it. The test belongs with the other product tests and needs the Parcel, App, RequestParameter, LoanProduct, Arrays and assertNull imports.